The static RqVivo facade that the game calls to show and close vivo ads no longer matches the ad classes it drives. It refers to fields, methods, a splash activity and a resize task under names those classes no longer use, so the facade does not build and none of the ad calls work. The game's launcher activity shows a splash on start, and its ad manager shows banner, interstitial, reward, float and native ads. The facade should work again against the current ad classes, with every public method keeping its present behaviour.

The RqVivo methods look up a holder by ad id in one of VivoAdSdk's config maps. They store it in a "current" field, check a ready flag and then call into the wrapped vivo ad. showSplashAd writes the holder into sdk.currentSplash and starts SplashActivity from the Ad.Splash package. The show methods call inter.videoAd, reward.videoAd and floatAd.iconAd. closeFloat and closeNativeAd call close() on the holder. The native resize path writes nativeAd.top and nativeAd.left and posts a NativeResizeTask on the UI thread.

VivoAdSdk now names its current-holder fields currentBanner, currentInter, currentReward, currentFloat and currentNative. Its splash field is splashConfig, of type SplashAdHolder. SplashAdHolder sits directly in com.taldalor.rqvivo and says SplashActivity2 builds its request from it. The facade has to follow those names. showSplashAd sets sdk.splashConfig and launches SplashActivity2, and the old SplashActivity import goes. Because SplashActivity2 is used without an import, it probably lives in the same package as RqVivo, and I need to confirm that. The wrapped vivo object is now a field named ad on the inter, reward and float holders. The native holder uses marginTop and marginLeft, and its UI-thread task is NativeSizeTask. The float and native holders expose reload() where the facade used to call close(). I still need to check that reload() on both does what closing meant here, which is probably taking the shown ad down and preparing a fresh one. The float-hide path already destroys floatAd.ad, nulls it and calls loadAd, which points the same way.

I considered keeping the old names as aliases in the ad classes so the facade could stay as it is. That would leave two names for the same state in VivoAdSdk and the holders, and readers of the facade would not know which one is real. Renaming at the call sites keeps a single vocabulary. For the splash, I could pass the id or holder in Intent extras instead of a shared field. The existing contract is that the Intent carries no extras and the activity reads the chosen holder from the SDK singleton, so I keep that and only rename the field.

Several behaviours must not shift while renaming. showSplashAd assigns sdk.splashConfig on every call, even when the id is unknown. An unknown id therefore leaves it null, starts no activity and logs the missing-splash error. The interstitial clears ready before calling showVideoAd, so one load is shown at most once. The reward clears ready and resets rewarded before showAd. The float show clears ready and closed, then picks showAd with or without x and y depending on isDefaultPosition. closeFloat and closeNativeAd still ignore an unknown id without logging. The native resize stores the new bounds even when the ad is not ready, and only a ready ad gets ready cleared and the size task posted.

Other code reaches these names as well. Any listener or task that still reads the old VivoAdSdk config fields or the old holder fields needs the same renames. The app-side RqVivoAdMgr, which the launcher uses through setAdActivity, login and showSplash, has to reach showSplashAd with an id that was registered into splashConfigs. I will search the module for SplashActivity, NativeResizeTask, iconAd, videoAd and the old config field names.

A test should pin down these points. A known splash id sets sdk.splashConfig and starts SplashActivity2. An unknown id leaves the field null and logs. Showing an interstitial twice from one load reaches ad.showVideoAd once. The reward show resets rewarded. closeFloat and closeNativeAd call reload() on the matching holder and do nothing for an unknown id. A resize writes marginTop, marginLeft, width and height and posts NativeSizeTask only when ready.